Confirming the clear-cache dialog in the "My" screen empties the news_number preferences, but the app's heyehomestwork folder on external storage stays behind with its files. That means downloaded data is never actually cleared. Clearing the cache should remove that folder and everything inside it.

Right now the positive-button handler in ClearCacheClickListener builds the path AppConstants.externalStorageDir + "/heyehomestwork/". If it exists, it calls memFile.delete() once. File.delete() only removes empty directories and fails quietly when the folder still holds files. The folder is probably never empty by the time someone clears the cache, so nothing gets removed. I'll add a small private static recursive helper. It lists the children, recurses into each one, and then deletes the node itself. The exists() check stays as it is. I'm guarding against listFiles() returning null, which it does for plain files and for unreadable directories, so the same helper handles leaf files. I'm not using Files.walk or other java.nio helpers because they may not exist on the Android API levels this app targets.

Individual delete failures are still ignored, the same way the existing single call ignored them. The preference clearing elsewhere in the handler doesn't change. In the test for confirming the dialog, I'll assert that the folder no longer exists after clicking the positive button, alongside the existing news_number check. The test should put a file inside the folder beforehand, probably in its setup, so it shows that a non-empty folder really gets removed.